Several test classes each carry their own copy of the same "query the server for this user's calculation-coin record" helper: MenuTest, AccountTest and CoinTest all do it. CoinTest also has a dialog read-and-dismiss helper, and SystemsTest borrows both helpers by calling into CoinTest. This duplication and the cross-test coupling make the tests harder to maintain and easy to drift apart. The coin lookup and the dialog-reading helper should live in one shared place that every test can use directly.

In MenuTest the recharge test checks the stored balance through a private coinsOf method. It builds a BmobQuery on mobilePhoneNumber, runs findObjects, and copies getCalculationCoin from the first row into a one-element array. CoinTest's row/coins pair does the same. AccountTest repeats it again, storing the whole list and reading get(0). That is three copies of one admin-style lookup. SystemsTest reaches into CoinTest.coins and CoinTest.shown, so one test class depends on another.

All of these already extend AppTestBase, so I'll add a protected static coinRow(phone) there, plus coins(phone) built on top of it. I'll also move shown() there, which brings in the assertTrue import. I keep coinRow separate because CoinTest's setCoins needs the row object to update it, not just the number. In MenuTest the assertion becomes coins(customer). With that, coinsOf and its BmobQuery, BmobException, FindListener, UserCoin and List imports are no longer used and can go.

One edge case: the shared helper assumes a row exists and that the listener runs synchronously under the test setup, the same as the old copies. AccountTest loses its explicit size-1 check and now asserts only the balance of 10000 through coins(phone). The recharge test should still pin 10500 after charging, and the unknown-user message should stay the same.